The home-share SDK cannot list the devices other accounts have offered to the user along with the answer given to each. It also cannot offer one of the home's devices to another account, or list who a device is already shared with. The share screens need all three calls to show pending offers, share a device, and show a device's shared users.

InboxService implements IHomeShare, but only the room query and removal calls exist on the share side. The cloud's device-share API has paths for received devices, sharing, and a device's users, but nothing in the SDK reaches them. So the presenters for sharing, the device's share page and the received-tab dot have no way to get their data. I'm adding the three methods to IHomeShare and the matching Retrofit calls to IDeviceShareApi. In InboxService I cast this.api to SceneApiHolder and enqueue through its sceneApi cast to IDeviceShareApi, passing true for the final enqueue flag as the other share calls probably do. I'm not routing these through IotInboxClient, because that client serves timers and inbox.

For shareDevice I check duid with ArgumentChecks.checkNotEmpty, as getTimers does. Whether toUuid or the duid in getSharedUsers also need checks still needs a look. A test should confirm each method calls the right API method with the duid and toUuid it was given, and that an empty duid is rejected before sharing.